The profile screen's family-member adapter is named FamilyDetailsAdapter2. That name says nothing about what the class does, and it is easy to confuse with FamilyDetailsAdapter. The profile adapter needs a descriptive name so readers can tell the two lists apart. The click handlers that point to it should follow the new name.

ProfileMapClickListener holds a public final reference to its owning adapter, typed as FamilyDetailsAdapter2, plus the FamilyMember it acts on. Its Javadoc also names FamilyDetailsAdapter2. Both refer to the profile-screen adapter, which is being renamed to ProfileFamilyDetailsAdapter. Once that class exists under the new name, the field type and the constructor parameter here have to change, or this file will not compile, and the Javadoc has to change to match. Nothing else in this listener changes. The map behaviour and the owner/item pair stay as they are.

The same owner-type switch is needed in EditProfileClickListener, DeleteProfileClickListener, CallPermissionClickListener and ProfileImageClickListener. The plain FamilyDetailsAdapter keeps its own listeners, so I must not point these at it. The place that creates the adapter, probably a profile activity or fragment, still needs a look so it uses the new name.

There is no behaviour to test beyond the build compiling. A smoke check should confirm that tapping the map on a profile card still opens directions.